Every alarm is scheduled with the same logic, but that logic exists in three copies: one in LockHolder for re-arming repeating alarms after they ring, one in EditAlarmActivity for when an alarm is saved, and one in AppCoroutineTask for re-arming enabled alarms. Each copy computes the next ring time and sets the system alarm. The copies can drift apart and fire differently. One shared "arm this alarm for its next ring" routine is wanted, used everywhere.

Right now LockHolder computes triggerAt from AndroidUtils.nextAlarmTime(alarm, LocalDateTime.now()) in the system zone and passes it to its private schedule(context, alarm, triggerAt). EditAlarmActivity.scheduleAlarm and AppCoroutineTask.rearmAlarms each rebuild that same step inline. The steps are: the AlarmReceiver intent with the alarmEntity_bundle/alarmEntity_intent extras, a PendingIntent keyed on alarm.id with FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and the choice between exact and inexact scheduling depending on SDK level and canScheduleExactAlarms. Each copy carries a comment promising it matches the cancel paths, and two also promise it matches the other schedule paths; that promise is the weak spot.

I'm adding a public static scheduleNext(context, alarm) on LockHolder that wraps the time computation and delegates to the existing private schedule. I'm not making schedule itself public, because every caller wants "next time from now". The other two files call scheduleNext, which lets them drop their PendingIntent, Build and java.time imports, and AppCoroutineTask its AlarmManager import. rearmAlarms still skips disabled alarms. LockHolder's comment no longer needs to mention other schedule paths. A test should check that saving an alarm, re-arming and a repeating re-fire all produce a PendingIntent with the same request code, receiver and extras.